RadioViewHolder and the other row holders in the discover/category screens do not construct valid views. They pass an unclear binding field to the ViewHolder superclass and build their horizontal LinearLayoutManager without a Context. Each row should wrap its binding's root view and lay out its nested list horizontally, as the screens need.

Right now RadioViewHolder calls super with binding.d. That is an unclear field, not the binding's documented root accessor. It also gives the nested itemList a LinearLayoutManager built from a single int, 0. LinearLayoutManager has no constructor with that shape. The one that takes an orientation also needs a Context and a reverseLayout flag. So this probably does not compile, and at best it does not say clearly what it means. I am switching to binding.getRoot(), and to new LinearLayoutManager(recyclerView.getContext(), 0, false). That keeps orientation 0, which is horizontal, and leaves the list unreversed. I take the Context from the RecyclerView rather than the holder's stored context field. That way the manager follows the view's own themed context.

The same pattern repeats in ArtistViewHolder, SongViewHolder, AlbumViewHolder, PlaylistViewHolder, ChartViewHolder, and the Linear, Secondary and Horizontal row holders, so they all get the same fix. GridAlbumViewHolder needs the four-argument GridLayoutManager with a Context, 2 spans and horizontal orientation. A test should check that itemView is the binding's root and that the manager is horizontal and not reversed.